The view code that deals, lays out and draws the Spider game has picked up clutter that makes it harder to read. There are casts to int on expressions that are probably already integer arithmetic, a local alias for the moving card group that adds nothing, and a block in the layout code that computes an offset which nothing ever reads. I'd like this tidied so the code says only what it does, with no change at all to dealing, card placement, stock position or card sizing. Similar tidying is happening elsewhere in the project at the same time.

Each target is a place where the code does extra work or shows extra syntax for no effect. In the deal loop, stockNum takes an int cast around (cardDealNum-54), which is then divided by 10. cardDealNum also indexes the cards array, so it must be an int and the cast changes nothing. The stock's locy and the three cardW branches in changeCardSize follow the same pattern. They wrap int cast around Spider.height, stock[0].getH() and mw arithmetic that is probably already all-int. I still want to confirm those field types before dropping the casts, because if any of them were float, removing the cast would break the build rather than quietly change a value. Integer division happens at the same point with or without the cast, so the results are identical.

In the layout code, tmp and offset are declared inside the block that also sets spacing. Offset gets one of two values depending on whether cardW >= 90. The block closes right after, so offset goes out of scope unread, and tmp exists only to feed it. Removing both leaves spacing exactly as before. I'm not reworking the surrounding layout, only dropping the dead computation. In the drawing path, the local ms just aliases movingCardGroup inside the null check. Iterating movingCardGroup.cards directly reads better, and bringToFront is called on the same cards.

In changeCardSize, cardW is assigned in the branches and then immediately overwritten by imageManager.getCardW. I leave that ordering as it is, since this pass only removes noise. No behaviour should change, so I don't need a new test. What matters is that the project still compiles and that dealing, stock placement and card sizing give the same values as before.